Several places in the group class UI build layout params from bare numbers, such as FrameLayout.LayoutParams(-1, -1) or (-1, -2, Gravity.BOTTOM). These include the main class activity, the PPT window, the full-screen layer and the common dialog. A reader has to remember that -1 means match parent and -2 means wrap content, and the call sites are hard to review. Replace these numbers with the named sizing constants, so each call states its intent plainly. Nothing should change in how any view lays out.

The activity builds its layer stack in code. There is the loading window in the overlay, then the blackboard, window and courseware layers in syncContainer, then the seat video drag layer, the full-screen container, the menu container at the bottom, the video menu, the user list panel, the reminder layer and later the group layer and image preview. Every one of these except the user list panel gets a FrameLayout.LayoutParams whose width and height are literal -1 or -2. The same pattern shows up when PPT windows, tool windows and the chat window are added to windowLayer. Some calls mix a real pixel size, such as DisplayUtils.dip2px(this, 320) or 360, with a bare -1 or -2 for the other side. In those mixed calls it is especially easy to misread which number is a size and which is a sentinel.

None of this is a runtime bug. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the numbers work. The need is readability and review. With bare numbers, a reviewer can't tell at a glance whether -2 on the menu container was meant. The fix is to say ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever those sentinels appear. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup to the imports.

I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited and FrameLayout is already imported. That would avoid the new import. But other classes in this module probably get the same treatment, including PPTWindow, FullScreenLayer and CommonDialog. CommonDialog builds LinearLayout params, so qualifying through the specific subclass would differ file by file. Using ViewGroup.LayoutParams everywhere gives one uniform spelling that reads the same whatever the params class is. So each of those files also gets the ViewGroup import. I'm deliberately not pulling the repeated full-size params into a helper. That would add a new name for readers to look up, when the goal is to make the existing calls self-explanatory.

I have to be careful about the mapping in each spot. The menu container's -1, -2 becomes MATCH_PARENT width and WRAP_CONTENT height, and it keeps Gravity.BOTTOM. Tool windows keep their dip2px(this, 360) width and get WRAP_CONTENT height with Gravity.CENTER. The user list container and the chat window keep their dip2px(this, 320) width, get MATCH_PARENT height, and keep Gravity.END. The ConstraintLayout params for the seat container use 0, 0. There 0 means match constraints, not a ViewGroup sentinel, so I leave that call alone. Turning it into a named constant from the wrong class would be misleading. The groupLayer insertion at overlay.indexOfChild(userListContainer) keeps its index argument unchanged. Only the params object changes.

I also need to check the rest of the file for other bare sizing literals I might miss. The call sites outside this file should get the same sweep so the module is consistent. In FullScreenLayer that means the hand-up image, the full-screen and browser windows, and the laser shape layer. In PPTWindow it is the PPT view, and in CommonDialog it is the dialog's LinearLayout.

For testing there is no behaviour to pin down beyond "unchanged". Compiling proves the constants and the import resolve. A quick manual pass in a class should confirm that the menu still sits at the bottom at its natural height, and that the user list and chat panels still dock at the end at their fixed width. It should also confirm that tool windows still open centred, and that the full-screen layers and preview still fill the overlay. A layout assertion in an instrumented test could check that the overlay children report MATCH_PARENT and WRAP_CONTENT where expected. That mostly guards against a future mix-up between the two constants.